ImageDownloadThread reads awkwardly. The constructor parameter is named just `o`. The download loop declares a throwaway local Bitmap, sets it to null, then copies it into the task. I want this tidied into clear, readable code, with download, decode, caching and callback behaviour exactly as it is today.

At present the constructor takes `ImageLoader o` and assigns it to `owner`. In run, each pending task is removed from `owner.pendingTasks`, and its bytes are fetched with `HttpUtil.fetchBytes`. The decode goes into a local `bitmap`, which is first set to null, then reassigned from `BitmapFileUtil.decodeScaled`, then copied into `task.bitmap`. The null initialisation does nothing, and the local serves no purpose beyond that copy. I am renaming the parameter to `loader` and assigning the decode result straight to `task.bitmap`. That lets the `android.graphics.Bitmap` import go, since this file no longer names the type. I am not adding a null check of my own.

The existing `task.bitmap != null` check still gates caching, saving and the callback. A failed decode still leaves `task.bitmap` null and produces no callback, so behaviour stays the same. Several handler classes get the same kind of parameter-name cleanup alongside this. A test should confirm two things: a successful decode still sets `task.bitmap` and triggers the callback, and a null decode still gives no callback.